The VLC-based test setup is flaky. VLC sometimes aborts while starting up, with a "double free or corruption" message, and the whole test then fails because the web interface never answers. The setup should survive such a crash by bringing VLC up again before it gives up.

Right now the setup in VlcAppTest starts VLC once with ProcessBuilder, sending its output to vlc.log. It then polls status("currentplid") up to 150 times, sleeping 100 ms between polls, and asserts that the web interface answered. If VLC dies early, the loop still waits out every iteration against a dead process, and the assert then fails. The crash comes from VLC itself, not from our code, so I can't fix the cause here. Retrying the launch is the practical fix.

I'm wrapping the start in an outer loop of up to 3 attempts, which stops as soon as status returns something. I'm also adding vlc.isAlive() to the inner loop so a crashed process is noticed at once instead of after the full wait. Every attempt redirects into the same log file, which I believe overwrites it rather than appending, so the assert message probably shows the last attempt's output. That is fine for diagnosis. The existing assert stays as it is and still reports the failure when all attempts fail.